Where the auto-apply promotion interactor builds the single-item promotions list for a gift or temporary-invoice promotion, it calls an unclear helper in the `androidx.fragment.app` package. That ties order domain logic to a UI library for no clear reason and makes the code hard to read. The list should be built plainly, with the same result.

In `OrderAutoApplyPromotionInteract`, both the new-gift-promotion path and the temp-invoice-promotion path wrap one promotion in a list by calling `androidx.fragment.app.o.m(...)`. They pass that list to `OrderPromotionsInteract.Param` with `useAutoPromotions = true`. The helper's name says nothing, and it pulls a fragment-library class into an interactor that has no business touching the UI layer. It probably only builds a list from a single element, so Kotlin's standard `listOf` gives the same value and needs no import. I'll use `listOf` at both call sites rather than write a local helper. That keeps everything else in the calls, such as `order` and the auto flag, as it is.

The same helper shows up elsewhere, for example in `ActionFunction2` for `addProducts`, so those calls get the same treatment. The strict-mode casts in `ActionRunnable2` are also getting readable types. The one thing to confirm is that the helper never returned a mutable list that something mutates later. A test should check that `requestChangePromotionOrderInteract` receives a param whose promotions list holds exactly the single promotion.